The private method in BaseActivity that shows the forced-update dialog has a misspelled, oddly capitalised name that doesn't read as "force update". Rename it to a correctly spelled, Java-style method name so the update-check code is easier to read and search, without changing any behaviour.

Once the update check has parsed the checkUpdateBean, BaseActivity branches on is_force. When it equals "1" it calls FocelUpdate(updateBean), and otherwise it calls normalUpdate(updateBean). FocelUpdate looks like a misspelling of "force", and its leading capital breaks Java method naming. It also sits next to normalUpdate, which follows the convention, so the pair reads inconsistently. I'll rename it to forceUpdate to match normalUpdate.

The method is private, so only this class can reference it. The only change beyond the declaration is the single call site in the is_force branch. The body stays the same: the dialog text, cancelable false, and canceled-on-touch-outside false. There is nothing new to test. The project just has to compile, and the forced-update path should still show the same non-dismissable dialog when is_force is "1".